The JSON POST response handler still imports its config and response cache from old, scattered packages, and its cache-write callback no longer fits the current task callback contract, so it does not build. It should use the consolidated config and response cache like the other HTTP callbacks, so offline replay keeps working.

Today JsonPostCallback imports AppConfig from app.client.core and CacheUtil from app.util.cache. After a response with a non-blank body, and only when owner.cacheEnabled is set, it calls CacheUtil.putAsync with the request key, owner.buildParamString() and the body. It passes an anonymous TaskCallback that overrides onError() with no arguments (it only logs) and onSuccess(TextValue). Config now lives in app.api.AppConfig, which ApiClient and the activities already use. The response cache is app.cache.CacheUtil, whose putAsync runs a SendTask. TaskCallback probably now declares onError(TextValue) and an argument-less onSuccess(), so the old overrides no longer compile.

I switch both imports and flip the override signatures. The error path still only logs, and the success path still does nothing. Several classes are now named CacheUtil (app.common.util, shared.ext.view), so I have to import the app.cache one specifically. FormDataCallback already has the same edit. I still need to check that every AppConfig field used in this file exists in app.api.AppConfig. A test should check three things: a non-blank body with caching enabled can be read back through getCache with the same key and params; a blank body writes nothing; caching disabled writes nothing.